BoardScreen calls boardView.setTarget with its selected value cast to Object. The same kind of needless cast, along with unused locals and discarded calls, turns up across the codebase. This clutter makes the code harder to read. It should go without changing behaviour.

In BoardScreen, both places that update the board view call setTarget((Object) selected, item.getId()). One is where the candidates are first set up and the other is where the selection moves to the next entry. The upcast adds nothing unless setTarget has overloads where the cast decides which one is picked. I still need to check setTarget's signatures before dropping it. If only one version takes that argument position, the call binds the same way without the cast, and nothing changes at runtime.

I'll do the same cleanup in the related files. That means dropping casts on null arguments and on byte literals, and casts to BaseScreen where the argument already fits. It also means deleting an unused local and getCurrentPlayer calls whose results are thrown away. For each removed null cast I have to confirm the call still compiles without ambiguity. A test can't pin down much beyond that: the project builds, and selecting targets on the board highlights the same entries as before.